When a player opens the detail dialog for their own guild, the applications tab appears or disappears depending on whether they are busy, trading or in a dialog, not on their guild rank. Ranked members (20, 90 or 100) should see the tab consistently, matching the schedule screen.

In the reply handler for case 134, a new dialog replaces any earlier one. For the player's own guild, the handler builds a MemberInfoPanel with the second argument true whenever the player isBusy(), inTrade or inDialog. The comment calls that argument a busy flag, but it actually decides whether the applications tab is added. So an officer who happens to be idle loses the tab, and an unranked player in a trade would get it. The condition should follow the rank check that ScheduleResultHandler uses.

I'll build the condition from the same predicates that check uses: isWounded(), isNearDeath() and isDead(). It passes true when any of them holds. The names are unclear, so I'll confirm they map to ranks 20, 90 and 100 before relying on them, and rewrite the comment to say so. Other guilds take a separate path that I'm leaving alone. A test should check that each of the three ranks gets the tab, that other ranks don't, and that busy or trading state has no effect on the result.